The feedback image grid adapter should read cleanly and not depend on Glide internals it doesn't need. Thumbnails are rounded by wrapping the transformation in an explicit BitmapTransformation array, which drags in an extra import. The view-type parameter of onCreateViewHolder also has an unhelpful name. Tidy both up without changing how thumbnails are rounded or which views show.

Right now FeedBackGridAdapter rounds each picked image by passing Glide's transform a one-element BitmapTransformation array holding a GlideRoundTransform built with mContext and 30. That array is the only reason the BitmapTransformation import exists. Glide's transform call probably accepts a varargs parameter, so a single GlideRoundTransform can be passed directly and the compiler builds the array itself. That means identical rounding with less noise. I still need to confirm the Glide version in use exposes that overload, and that GlideRoundTransform is still a BitmapTransformation (or whatever type the overload expects), so the call resolves to the same method.

Separately, onCreateViewHolder names its second argument i even though RecyclerView passes the view type there. I'll rename it to viewType. It isn't used in the body, so only readability changes. The placeholder branch stays as it is: the choose-pic mipmap with the delete icon hidden. The else branch keeps showing the dotted-line and delete views. Nothing else in the class should need touching once the unused import goes. The right check is a build plus a quick look that uploaded thumbnails still show rounded corners and the add-picture cell still shows the placeholder.